The static method on QuietAppListActivity that loads the stored set of quiet apps is named just `a`. That tells callers nothing, so MyApplication's start-up code and the tests are hard to read. It should have a name that says it loads the stored quiet-app choice.

Today `QuietAppListActivity.a(Context)` reads the "quiet_apps" preference through PrefUtils.getString. It clears the static quietApps set and refills it when the stored string is not empty. MyApplication.onCreate calls it at start-up, and the javadoc on quietApps points to it with a `{@link #a(Context)}` tag. I'll rename it to loadQuietApps, which says what it does. The body stays the same, and so does the fact that it is public and static.

I could leave `a` in place as a deprecated alias. I won't, because it would only keep the unclear name alive, and the callers are easy to find. Every call site has to change. These are MyApplication.onCreate and NotificationCleanerTest, both in the restart-simulation test and in the makeQuiet helper. The javadoc link must change too, or it goes stale. The existing tests already cover the behaviour: after storing and reloading, isQuietApp reflects the checked or unchecked choice. They should pass unchanged apart from the new name. I'll also search the project for any other callers of `a`.